Apps opened from the custom home page ignore the real-name authentication level they ask for. Any signed-in user can open them, even one who has not reached that level. H5 pages already open apps through a path that is meant to check the level. The home page should behave the same way: an app that needs a given level opens only for a user who has that level, and every other user is asked to authenticate first. Apps that need no level should keep opening directly in the app's web screen.

Right now the static `openApp(Activity, FirstPageInfo)` on `CustomHomePagePresenter` builds an `OpenAppInfo` that holds only `info.getAppUrl()`. It puts that, together with the activity, into a params map and calls `AndroidRouter.open("toon", "appProvider", "/openAppDisplay", params)`. It never reads `info.getIsAuthentication()`, so the level an app requires is lost before the app opens. The instance `openApp(FirstPageInfo)` just delegates to it with the view's context.

`VersionTransitionUtils.appItemClick` already opens home-page apps and H5 pages in the web screen, and it now takes the level into account. A level above zero goes through `AuthCheckUtil.openAppWithAuthLevel` with "L" plus level+1. Otherwise the app opens directly through `AppDisplayHelper`. I'll have the presenter delegate to that instead of adding a second level check here or carrying the level through the router's params map, so both entry points share one decision. That also removes the router and `OpenAppInfo` imports. The `HashMap`/`Map` imports probably remain in use elsewhere in the presenter, so I'll check before dropping them. A null level or a level of 0 must still open directly, which `appItemClick` handles.

A test should pin down three cases. An app that asks for a level stays closed for a lower-level user and shows the authentication prompt instead. A user who has the level gets the web screen. An app with no level opens directly. The H5 path's test already checks the first two cases through the local server, which now takes the route under `route=` so the route's own `url` parameter passes through intact. A home-page test should check the same outcomes via `CustomHomePagePresenter.openApp`.